When a player closes the pay dialog while a payment request is still pending, the late server answer is delivered to a dialog that is already gone. This can break the SDK or misreport the outcome to the game. A late order answer should start no payment. A late result-query answer should still reach the game after the cancel.

In PayPresenter, the getOrderInfo onSuccess callback calls mView.hideLoading() before its try block. If the dialog has closed, that call probably throws straight out of the callback. The checkPayResult callbacks have the same exposure. onSuccess calls ChannelManager.onPayResult and then mView.onPaySuccess. onFailed calls ChannelManager.onResult(-3, msg) and then mView.onPayFailure. None of these calls is guarded, so a view call on a closed dialog probably escapes into the caller.

I could track detachment and drop callbacks, but the game still needs the query's verdict after a cancel. So I keep the order of the calls and contain the failures. I move hideLoading inside the existing try, so a dead view stops that path before any pay strategy runs. I still need to check that the catch there does not report anything to the game. I also wrap both checkPayResult bodies in try/catch. The ChannelManager notification comes first, so the game still hears the result even if the view call fails afterwards.

The test should cover two cases. First, closing during order placement: the game gets exactly one "onResult -4 支付取消", the getOrderInfo success is still logged, and no further event follows. Second, closing during a pending query, with the stub status set to UNKNOWN and the 771 code logged: the cancel arrives, then "onResult -3 订单未支付". The test must reset the stub status to CANCEL afterwards.